The migration that converts job executions with a custom savepoint retention to the new keep-savepoint setting produces wrong or unstable results. An execution whose steps belong to several schedules gets updated once per schedule, and whichever row comes last decides the stored schedule id. An execution with no steps ends up with schedule id 0 instead of no schedule. Each execution should be updated once, with the schedule of its most recently finished step, and no schedule when it has none.

Right now updateLastRunInfoOnJobExecution left-joins jobexecutions to jobexecutionsteps and groups by je.id and jes.scheduleid, so it returns one row per execution and schedule. The loop updates the execution for every row, so the last row in result order sets the scheduleid, and that order is not defined. The max(jes.finished) column is computed but never used to choose a row. Executions without steps come back with a null scheduleid, and rs.getLong(3) turns that into 0, a schedule id that probably matches no real schedule.

I want one row per execution, taken from the step that finished last. I will limit the join to steps whose finished time equals the execution's maximum, using a correlated subquery. Both sides are wrapped in coalesce to 0 so that when no step has finished, every step still qualifies. Grouping by je.id and je.customretentiondays, with max(jes.scheduleid), settles ties when several steps share the latest finish time. A window function would do the same job, but a correlated subquery is probably more portable across the databases this migration runs on.

Executions without steps still come back through the left join with a null scheduleid. I will read column 3 as a Long that is null when the column is null, instead of getLong. I still need to check that the update statement built further down writes a null as SQL NULL and not the text "null". Tests should cover: an execution whose steps span two schedules gets the latest-finished schedule; one with no steps gets a null scheduleid; one with only unfinished steps still gets a schedule; each execution is updated exactly once.